The generated column-property classes for the download data models, including the table class for `ResourceRepository`, refer to DBFlow types by short, unclear names such as `c_2`, `a_2`, `d`, `f` and `g`. Those are not the names the DBFlow library publishes, so the module cannot be built against the real library, and nobody can tell what each field's type is. The classes should use the library's documented type and helper names, while keeping the same columns, the same column order and the same column-name lookup behaviour. Callers and adapters should see no difference.

Today the `ResourceRepository` table class declares `_id` and `task` as `f`, and `name`, `uri`, `consume` and `extraData` as `g<...>`. `getAllColumnProperties` returns a `d[]`, and `getProperty` returns an `a_2` after passing the input through `c_2.c`. The converter is an anonymous `BaseContentProvider.a_2`. The layout makes the meaning clear: `f` is the long-column property, `g` the generic one, `d` the property interface, `a_2` the base property, and `c_2.c` the step that backquotes a name. The names themselves match nothing in the DBFlow API, and that mismatch is the whole problem.

I am only renaming types. I will not add aliases or wrapper classes that keep the odd names alive. Wrappers would leave every other table and adapter tied to names no one can look up. The sibling classes need the same mapping: `DownloadTask_Table`, `DownloadResource_Table`, and the adapters that extend `ModelAdapter` and take a `DatabaseHolder`. So I use `LongProperty`, `Property`, `IProperty`, `BaseProperty`, `QueryBuilder.quoteIfNeeded` and `BaseContentProvider.PropertyConverter` throughout. `IntProperty` appears only where a table has an int column such as `progress`. This table has none, so it does not import `IntProperty`.

The switch labels are all backquoted, like "`_id`". A lookup matches only if `quoteIfNeeded` returns the backquoted form for a bare name and leaves an already-quoted name unchanged. I expect it does, but I should check that it behaves the way `c_2.c` did. The array order stays `_id, name, uri, consume, extraData, task`, matching the compiled insert query. `consume` stays a `Property<Boolean>`, and `task` stays a long column for the foreign key. The remaining imports and usages in files I have not converted yet still need a look.

A test should pin four things:
- `getAllColumnProperties` returns six properties in that exact order.
- `getProperty("name")` and `getProperty("`name`")` both return the `name` field.
- An unknown column or a column from another table still takes the default branch, whatever that branch does today.
- Each field reports its own column name.